DeviceListActivity still uses the old adapter and view-model API. Its device adapter is a raw BindingListAdapter, and it sets the adapter's onItemClickListener, the view model's activity field and calls loadData(). These members have been renamed across the app, so the screen no longer lines up with them. The device list should keep working: it reloads from page 1 on each start, and tapping a device opens it.

Right now the activity declares deviceAdapter as a raw BindingListAdapter. It assigns a DeviceItemClickListener to deviceAdapter.onItemClickListener and sets viewModel.activity to itself. In onStart it resets viewModel.page to 1 and calls viewModel.loadData(). The shared pieces are moving to new names, as the other screens show: adapters expose itemClickListener instead of onItemClickListener, and per-screen view models get descriptive load methods in place of loadData. For this screen that means itemClickListener on the adapter, a stateHolder field on DeviceListViewModel, and loadDevices(). I will make the activity follow those names. I will also type the adapter as BindingListAdapter<DeviceInfo, ViewDataBinding> and import DeviceInfo, so the item type is stated, just as ResumeActivity now parameterizes its JobAdapters.

The behaviour stays the same. Page resets to 1 before every load in onStart, and the click listener still gets the activity and projectId. I have to check that DeviceListViewModel really has stateHolder and loadDevices, that the stateHolder type accepts this activity, and that the adapter's item type is DeviceInfo. A test should check that onStart leaves page at 1 and triggers a load, and that clicking an item goes to DeviceItemClickListener.